The push-notification service and the two SQLite helpers read as if they came from a contacts example. The order helper field is called `dp`. Locals are misspelled as `oredrId` and `distnce`, and the sound parameter is `soun`. The storage methods are still named `addContact` and `addContact_OrederList`, even though they store news items and orders. The order table constant is called `TABLE_NEWS`. Column keys such as `KEY_DATE` and `KEY_CODE` actually hold the body and the image. I want these names to describe what they hold, with no change in behaviour and no change to the stored table or column names.

When a message arrives, the service pulls its fields out of the data map. If `type` is exactly "Order", it builds an `Order_list` and hands it to `Database_Order_Handler.addContact_OrederList`. Otherwise it builds a `News` and calls `DatabaseHandler.addContact`. The names mislead the reader in several places. `dp` tells nothing, and `oredrId`, `distnce` and `soun` are typos. The order handler calls its table `TABLE_NEWS`. Both helpers store the body under `KEY_DATE` and the image under `KEY_CODE`, which invites bugs when someone later adds a real date column.

I'm doing a pure rename so that the on-disk schema stays put. The string values "Notification_order", "body1", "image1", "body" and "image" remain, and only the Java identifiers change. That means no version bump and no upgrade path to worry about. Existing installs keep their rows, because with no version bump `onUpgrade`, which drops the table, does not run. I'm not touching the reuse of news-shaped columns for order fields. That is a schema change and belongs in separate work. `TABLE_NEWS` in `DatabaseHandler` stays as it is, because that table really does hold news.

The renamed public methods and constants ripple outward. In the order handler, `addOrder`, `getAllOrders` and `TABLE_ORDERS` need updates at every call site, such as `MESSAIHomeFragment`. The news helper has `addNews` and `getAllNews`. Comments that mention `getContactsCount` probably need matching updates too. I'll search the project for each old name before building. The compiler will catch any I miss. As a test, a news push and an "Order" push should each land in the same table and columns as before, and the home fragment's order list should still populate.